Logging across the notes app goes through a mix of entry points. Some code uses the `AppLogs` object with its `logger` and `cacheLogger`. Other code uses several differently named members on `NoteLoggers` (`logger`, `basic`, `commonLogger`, a delegate logger, a static `log`, a getter), and level methods are called in short forms like `e` and `d`. The thumbnail cache class still depends on `AppLogs`. We want all of this code to log through one shared `NoteLoggers` logger with the descriptive level methods (`error`, `debug`), so callers are consistent and the old entry points can eventually be retired.

In this thumbnail class, `LoadCacheBitmapTask` and `getBitmap` both log through `AppLogs.cacheLogger` at level 3. They use the helpers `EditLogHelper.appendAndLog` and `LogHelpers.concatAndLog`, which take a logger, a level and a tag. `createThumbBmp` and `getImgThumbPath` report failures with `AppLogs.logger.e(TAG, ...)`. The exception path in `createThumbBmp` hands `AppLogs.logger` to the oddly named helper `com.google.android.appfunctions.a_2.q`, whose purpose is unclear from its name. `AppLogs` is imported only for these calls.

The need is consistency. The same migration is going on in many files. `NotePlayer` and `NoteDetailFragment` drop `AppLogs.logger`. Other call sites move from `NoteLoggers.logger`, `basic`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()` and the bare `NoteLoggers.log` to `NoteLoggers.untitledLogger`. Short methods are replaced by `error`, `debug` and `errorWithThrowable`. I follow the same pattern: swap every `AppLogs.*` reference here for `NoteLoggers.untitledLogger`, and every `.e(` for `.error(`. The `AppLogs` import goes, and `com.oplus.note.logger.NoteLoggers` is imported in its place.

One thing I weighed is that `cacheLogger` was a separate logger, probably with its own tag or gating for cache noise. Folding it into `untitledLogger` loses that separation. But the `[CachePool]` prefix stays in the messages, which is enough to filter on. Keeping a special cache logger would cut against the goal of a single entry point. Log levels stay as they are: 3 for the cache traces, and error for the failure messages. Message text and tags are unchanged.

Edge cases are mostly about types. `EditLogHelper.appendAndLog`, `LogHelpers.concatAndLog` and `a_2.q` must accept whatever type `untitledLogger` has. Elsewhere `a_2.d` is also switched to take `NoteLoggers.untitledLogger`, so the type probably matches, but I still need to check each helper's parameter type. Java callers reach `untitledLogger` as a field here. The old `getUntitledLogger()` call in one Kotlin extension also changes to property access, so `untitledLogger` probably needs to be a `@JvmField` or const-like static. I need to confirm it compiles from Java as `NoteLoggers.untitledLogger`. The control flow of `createThumbBmp` does not change. It still returns null on decode failure and when the cache bitmap is null, and an `OutOfMemoryError` is still swallowed.

Beyond the files already covered, any other file still importing `AppLogs` or using the old `NoteLoggers` members needs the same treatment. After that, the old members can be removed. A test should pin down three things. `getImgThumbPath` with a null context or empty guid still returns the empty string and logs at error level through the shared logger. `getBitmap` logs the `[CachePool]getBitmap: ` line at debug level. A build with `AppLogs` made unavailable still compiles this class.